The home model no longer builds because AccountUtils no longer offers the user id the way this code reads it. Room caching per user and mesh must compile again and keep the exact same stored keys, so rooms people already cached still load.

HomeModel builds the shared-preferences key for the cached room as "<userId>_<meshId>_room" in both saveUserCacheRoom and getUserCacheRoom, reading the id through a `userId` property on AccountUtils.getInstance(). AccountUtils' API has probably changed so that the id is reached through a getUserId() function, and the property access breaks compilation. The same break shows up across the presenters, LoginModel and BaseApplication, which all move to getUserId() and getUserInfo().

I could restore a `userId` property on AccountUtils, but every other caller is already moving to the function form, so I follow that and keep one style. The only thing that matters here is the key string. Both the writer and the reader must build it the same way, and the value must match what the property returned, including a blank id. A test should save a room, read it back for the same user and mesh, and check that the key text is unchanged.